The Bluetooth device chooser list misbehaves on touch. A scroll that happens to start on a row already picks that device and can close the chooser. A plain tap sends the "BLUE_POSITION" choice several times instead of once. Rows the list recycles while scrolling can also show the wrong device name. A scroll should pick nothing, a tap should pick its row exactly once, and every row should show its own name, so the head unit connects to the device the user actually meant.

The touch listener in BlueListAdapter's getView runs for every MotionEvent of a gesture. On each one it reads the position from the text view's tag, highlights it, calls notifyDataSetChanged and broadcasts "BLUE_POSITION". A DOWN followed by MOVE events therefore broadcasts before the user has chosen anything, and that is enough to connect and finish the chooser. Because the listener returns false, the click listener still runs on a tap and broadcasts again, so one tap gives several choices. The name problem looks separate. setText(items.get(position)) sits among the typeface and text-size setup, which is probably only reached when a new row view is built. A convertView handed back by the list keeps its old text, even though its tag is updated to the new position further down.

I want the click listener to be the only place that broadcasts. The platform already drops it when a scroll cancels the gesture, so it is the natural single source. The touch listener should keep only the highlight, and only on ACTION_UP, and it should keep returning false so the click still fires. Filtering on DOWN instead would highlight rows the user merely scrolls past. Setting the text next to setTag at the end of getView makes the name follow the position for both new and reused views.

The test should pin down three things. First, getView(1, viewFrom0) shows row 1's name. Second, dispatching DOWN, MOVE and CANCEL to a row produces zero "BLUE_POSITION" broadcasts and leaves the chooser open. Third, DOWN then UP produces exactly one broadcast, connects to the matching address and finishes the chooser. The main looper needs to be idled after dispatching so the posted click actually runs.